Sharing media from a chat does not work. When a user selects an image, video, audio or document message and picks share, the app cannot find the file on the device. The name lookups return nothing, and most of the "does this file exist" checks always answer no. For sent audio and video, the check trusts whatever path was stored. Given a message's stored name or path, the app should find the file in the right sent or received folder, so that shared media actually reaches the other app.

Right now the file helpers in FilesManager that the share action needs are mostly empty. getVideo, getAudio, getImage and getDocument return null. getFileVideo, getFileAudio, getFileImage and getFileDocument return null too. isFileImagesSentExists, isFileDocumentsSentExists and all four received-file checks return false. The sent audio and video checks do something, but only new File(path).exists() on the raw string. They ignore the folder the app keeps its sent media in. So the share action either finds no file or depends on a stored absolute path still being valid.

I want each lookup to reduce its argument to its last path segment with new File(x).getName(), then resolve that name inside the app's own folder. Received files sit in folder(mContext, type, false), with the same false argument the Videos path helper just above already passes. Sent files go through the existing getFile…Sent helpers. The folder is the source of truth, not a path that may have been saved from elsewhere. A message can hold either a bare name or a full path, and both should resolve the same way. Because of that, I'm also moving the two sent audio/video checks off the raw-path version, so all eight existence checks behave alike. The name getters simply return getName() of what they are given.

Edge cases: if a bare name is passed, getName() returns it unchanged. If a path from another directory is passed, only its final part counts, so a file of the same name in our folder will be reported as present. That fits how the chat stores media. The File getters now always return a non-null File even when nothing is on disk, so callers should check exists() rather than null. The calling code in the chat screen probably needs a look for that.

Tests should pin down a few things. A file placed in a sent or received folder is found both by its name and by a full path ending in that name. A missing file is reported absent. The name getters strip directories. The share flow in the new chat actions test should then hand the right file to the outgoing intent.